The menu detail screen's view model is named `o8.b_2`. That name says nothing about what the class does, and it is the string that keys the view model in the registry and factory maps. I want it to live in `app.menudetail` under a descriptive name, like its sibling view models, so the DI graph and tests stay readable.

Today `o8.b_2` exposes `menuItem` for the menu detail screen, built from the navigator, the saved state handle and the event repository. Its fully qualified name is also a string key in `ServiceRegistry` and `ComponentViewModelFactory`. `ScopedProvider` constructs it directly, `MenuDetailScreen` takes it as a parameter type, and the start test asks the `ViewModelProvider` for it. Renaming the class means every one of those places has to agree, because the factory looks up by class name and gets null for a name that is not a key. A stale string key would therefore probably fail only at runtime.

I move the class to `app.menudetail` as `MenuDetailViewModel` and update both key strings, the provider, the screen signature and the KDoc. In the test's list of view model types, I swap `o8.b_2` for `MenuDetailViewModel` so the test checks that the provider really resolves the renamed type. I leave `n8.b_2` untouched for now.